The FIO deposit screen cannot send a funding request. Its presenter has no way to learn which currency is being requested or the user's own FIO address, and nothing passes the payer's address, amount and note on to the interactor. It also no longer fits the shared presenter base and result-view contract. Users should be able to request funds from another FIO address in the chosen currency and see a loading state, then the result or an error.

Today FioDepositPresenter registers itself with `interactor.output = this` and reads the context through `mContext`. It implements ErrorAndResultView typed by FioPaymentRequest. PositionEditPresenter and SelectAccountPresenter, built on BasePresenter, now set `this.context` and `interactor.view = this`, so I am moving this one to those names and to the non-generic ErrorAndResultView. The existing `showResult(fioDepositRequestInfo: FioPaymentRequest)` override keeps its signature. I still need to check that it matches what the non-generic interface declares, and that AccountDataPresenter exposes `view` and `requestFioDeposit`. The other half of the problem is that the presenter only reacts to results; nothing starts a request. I am putting the state in the presenter instead of having the view build FioPaymentRequest itself, so the currency and payee stay in one place for the whole flow.

`initData(currency, address)` stores both and hands them to `view?.showMessage` for display. `sendRequest(to, amount, note)` keeps the raw input in `pendingInput`, shows loading, and sends a FioPaymentRequest with the trimmed address, the stored currency, the amount and the note. `amount.toDouble()` throws on text that is not a number, so the view's input checks should be confirmed before this call. The new methods guard `view` with `?`, but `showError` still uses `view` directly. Tests should check that `sendRequest` passes a trimmed address, the currency from `initData`, the parsed amount and the note to `requestFioDeposit`, and that errors reach `showErrorMessage`.